Tapping a row in a list backed by FooterHeaderAdapter (a RecyclerView) does nothing today, because the existing click handler only serves the old AdapterView lists. Row taps should reach the adapter's item click listener with the row's current position and its view type, so header, footer and item rows can each react correctly.

ItemClickHandler now implements only AdapterView.OnItemClickListener. It holds a target object and an integer mode that picks the behavior. RecyclerView rows have no item-click callback of their own, so each row view needs a plain View.OnClickListener. The simplest route is to make this same class a View.OnClickListener too, with a constructor that takes the FooterHeaderAdapter, the row's ViewHolder and its viewType. That constructor reuses the existing (target, mode) constructor with mode 3 and stores the holder and viewType. onClick casts target back to FooterHeaderAdapter and calls adapter.itemClickListener.onItemClick with the adapter's recyclerView, the clicked view, the holder's position and the viewType.

I read the position when the click happens, using holder.getAdapterPosition(). I do not capture it at bind time, because rows shift as headers, footers or items are added or removed. One edge case remains: if the click lands while the adapter is changing, the position can be NO_POSITION, and the listener probably needs to ignore that. The onClick path also assumes itemClickListener is not null, so each adapter must set it before rows are clicked. This handler still has to be attached wherever FooterHeaderAdapter creates its view holders. A test should check that a tap on a row after a row is inserted above it reports the updated position together with the correct view type.